Several transaction screens show or hide their views by passing raw integers to setVisibility, such as 0 for visible and 8 for gone. Readers have to remember the mapping, and some places even carry comments explaining that 0 means visible. The standing-order change screen for transportation cards is one of these. It should read clearly, using Android's named visibility constants throughout. Behaviour must stay exactly the same. The screens already work; the goal is readability and consistency so later edits don't misread or mistype a visibility value.

In TransportationCardChangeStandingOrderEntryActivity, the view-building method makes each control visible with a literal 0 as it sets that control up. That covers the top-up period and day selectors, the account selector, the amount field or the amount selector depending on the branch, the record name and the payment-day warning. A comment above the period view says "Visibility 0 is View.VISIBLE". That comment is the symptom: the number means nothing on its own. The same pattern appears across sibling activities, with 0 for shown and 8 for gone, so I'm doing this as a sweep rather than a one-off.

The fix is to replace each literal with View.VISIBLE. View is already imported, since the file builds View.OnClickListener instances. The constants' values are identical to the literals, so the compiled behaviour doesn't change: the same views become visible in the same order and under the same conditions. The amountView/amountSelectorView branch still reveals only one of the two. I'm choosing the platform constants over a local helper or a project-level constant because they are what Android code expects. They also need no new abstraction.

The now-redundant "Visibility 0 is View.VISIBLE" comment in this file can probably go too, though I'm leaving it for this pass. In the other activities the 8s become View.GONE, and comments that only explain the numeric mapping can be trimmed, as in SgkRecordChangeActivity's javadoc. Any remaining setVisibility calls with 4 would map to View.INVISIBLE, and the rest of the project still needs a look for those. No new test logic is needed beyond confirming the screens still build. A UI test could pin down that each listed control is visible after setup, and that only the branch-appropriate amount control appears.